The parent demonstration screen, like the other vocabulary and syllable practice screens, keeps a word ID and a word sub-list in step with whichever word card is current. As far as I can tell, nothing ever reads them. Every place that picks the current word has to update them, which makes the word-tracking code harder to follow and easy to get wrong. I want them gone, with recording, playback and paging behaving exactly as they do now.

Today ParentDemonstrationActivity sets three things whenever the current word changes: world, worldId and worldList. This happens in three places. The first is onCreate, when a single bean arrives through the intent. The second is the load-success path, which takes listVoBeans.get(0) before appending to mList. The third is onPageSelected, which reads mAdapter.getData().get(position). Only world and currentPosition seem to feed recording and playback. worldId is just getId() concatenated to a string, and worldList is the bean's getList(). Neither looks like it is passed anywhere. Before deleting them I still need to search the class, and anything that could reach these fields, to be sure no reader exists. Wiring them into something isn't worth it, because no feature needs them. Keeping them "just in case" leaves three update sites to drift out of sync.

The getters used in the removed assignments are plain bean accessors, so dropping the calls should have no side effects. world, currentPosition and mList stay exactly as they are. The same unused pair sits in VocabularyPracticeActivity, both SyllablePracticeActivity variants and WorkVocabularyPracticeActivity, so I clean those up together, along with comments that mention the fields. Then I check that the build leaves no dangling references. Tests should confirm three things. The first word is still what gets recorded before any swipe. Swiping still moves world to the snapped card. The intent-supplied single-word path still shows and records that word.